Pressing OK in the login confirmation dialog always closes it, even in cases where it should stay open. The login dialog on the audio details screen needs to stay up after OK, so whether the dialog closes should be decided by whoever handles the button press.

ConfirmDialog's OK handler calls buttonClickListner.okButtonClick() and then dismiss() right away. Cancel already leaves dismissing to the listener. This makes OK the odd one out, and it breaks the login dialog that AudioDetailsModelImple shows, because that dialog is meant to remain open after OK. The simplest consistent rule is that both buttons only call the listener. I could add a flag or an overridable "should dismiss" hook instead, but that adds surface area when Cancel already follows the listener-decides pattern. The class comment also needs rewriting, because it currently says the dialog goes away on OK.

The risk is that every other subclass or listener that relied on the automatic dismiss will now leave its dialog stuck open. I need to check each okButtonClick implementation and add an explicit dismiss() where closing is wanted. A test should pin down that the OK click invokes the listener exactly once and leaves the dialog showing unless the listener dismisses it.